Several methods in the service binder and in related classes put a value into a local variable and then return that variable straight away. This adds noise without doing anything. The code should return the computed expressions directly, so it is easier to read, and behaviour must stay exactly the same.

In EvriVoServiceBinder, getCurrentDictId and getPairDictId each build a ternary over RemoteEvriVoService.dictionaries, assign it to a local int dictId, and return that local on the next line. The local has no other use, so I can return the ternary itself. The same pattern appears elsewhere. Dictionary stores core.findWord(word) in soundId just to return it. DictionaryProvider's delete and update set a count to 0 and return it. BaseActivityHandler copies activity into a temporary variable before calling launcher.playSound. I am inlining all of these in one pass so the cleanup is consistent.

The ternaries stay exactly as they are. getCurrentDictId still returns -1 when dictionaries is null. getPairDictId still returns -1 when dictionaries is null or when the default dictionary has no pair; otherwise it returns the pair's dictId. Evaluation order does not change, so any existing null handling does not change either. A test should check that both methods return the same ids as before, including -1 in each fallback case.